When the visit history fails to load or comes back empty, the list still shows whatever rows the paging source holds, with the error/empty message placed after them. The error or empty state should replace the rows, so users don't see stale visits next to an error.

Right now the LazyColumn always emits `items(visits.itemCount)` for the paged visits. After that it checks `visits.loadState.refresh` and, if it is a `LoadState.Error`, appends an extra item showing the failure, which may be an `EmptyDataException`. So when the refresh fails, any rows the pager still holds stay on screen above the error item. The fix is to read `refresh` before the rows and emit the rows only when it is not an error. That way the error or empty message stands alone. I keep the existing error item as it is instead of restructuring into an if/else, because the error branch already exists and only the ordering matters.

The history row call with `HistoryEventHandler(model, onSelect, 1)` stays unchanged. Loading and NotLoading states still show rows as before. A test should cover three cases. With a refresh Error, no history rows appear and only the error/empty item renders. With NotLoading, rows appear and there is no error item. The third case is the transition from error back to success after a retry, where the rows should come back.